The push-tracking code in HomeActivity has two leftover local variables that are computed and never used: an array copy of the pending notification IDs, and a re-read of the preference after it is cleared. They add noise and needless preference reads, so they should go without changing behaviour.

When a notification can't be tracked right away, the code loads the pending list with getStringArrayPref, appends notificationId, and saves it back with setStringArrayPref. Before saving, it also builds `array` with pushToTrack.toArray, but setStringArrayPref is passed the ArrayList, so the array is never used. In the clearing path, after pushToTrack.clear() and saving the empty list, it reads the preference again into checkPushToTrack and then does nothing with it. That looks like leftover debugging to confirm the clear worked. It is one wasted preference read, plus an allocation.

I'll delete both locals and leave everything else as it is. Neither one is read, and the toArray call and getStringArrayPref are probably free of side effects beyond reading and allocating, although getStringArrayPref is worth a quick look. The stored preference contents stay exactly the same. A test should check two things: after the add path the stored list gains notificationId, and after the clear path the stored list is empty.